Nothing in the chat test suite checks that the official assistant's conversation behaves correctly from the message list. When the assistant (account 10005) has sent its notice card, tapping that row should open the assistant's own screen rather than a normal chat, and the help entry on that screen should take the user to the help center. Today a regression in either step would go unnoticed, so coverage is wanted.

The suite already drives flows through LocalIm and the boot helper, for example chatSettingsClearTheRecord, which builds on receiveText and openChat. Nothing in it exercises the assistant's row, though. That row is probably routed differently from ordinary peers, and the only way to know the route still works is to walk it end to end. I seed the conversation with a custom message from "10005" carrying attachment type 420, a list card with an empty list and a show_content string, and set the from account explicitly. I do not reuse receiveText, because it delivers plain text, and I want the notice card that the assistant actually sends.

Next I start QycMainActivity on the "msg" tab and find the fragment_msg_msg_list RecyclerView. The recent contacts may load asynchronously, so I don't assume a position. Instead I map the adapter data to contact ids, runUntil "10005" appears, lay out the list, and click the drawn view holder at that index. The test should pin down three things: the settled activity is OfficialAssistantActivity, clicking activity_official_assistant_help starts an intent, and that intent's component is QycHelpActivity. Asserting class names through PKG keeps it consistent with the other tests. I only check the started intent for the help screen, not a settled activity, since the intent is enough to prove the navigation.